On the all-topics screen, the tab strip and the pages underneath can disagree. When some categories get no page of their own, tab titles drift away from the pages they sit over, the tab count may exceed the page count, and opening the screen for a specific category can select the wrong tab. Tabs, pages and the initial selection should always line up.

When categories arrive, the loop over newCategories builds a titles list and a fragments list, and records the preselected position by assigning the loop counter i to index when a category's id equals talsaLinCategoryId. But the CommonNavigatorAdapter does not read those lists: getCount returns newCategories.size() and getTitleView reads newCategories.get(index1).getTypeName(). The lists built in the loop are probably not one-to-one with newCategories, since some categories are likely skipped. In that case the tabs are indexed by raw category position while the pages are indexed by fragment position, and index, being a raw position, can point past the page it means or past the end.

I will make the list the loop builds the single source of truth. index becomes fragments.size() at the time of the match, which is the slot the matching category's page takes, assuming its fragment is appended later in the same iteration; I need to confirm that ordering in the loop. getCount returns titles.size() and getTitleView reads titles.get(index1). titles must become final so the anonymous adapter can capture it. The existing rule that the last matching id wins stays, and when no id matches or the id is -1, index stays 0. A test should feed categories where some are skipped and check that the tab count equals the page count, that each title sits over its page, and that a preselected id lands on its own page.